Local book search should stop treating a backslash in the title query as an escape character and stop promising that "_" and "%" match literally. What stays pinned is that blank input runs no search and leaves no history entry.

The title lookup in BookDataManager runs "bookname like ? escape '\\'", so a backslash in the bound pattern acts as an escape. That is what lets "_" and "%" match literally, and it is what localSearchRules checks: seeding "海_风" and "海风" and expecting "海_" to match both and "%" to match one is odd. I am dropping the escape clause so the query is a plain LIKE. The input-escaping code still needs a look. If the caller still prefixes backslashes, they would now be matched as literal characters and searches would break, so that code has to stop escaping too.

The test keeps only the blank-input rule. Without the two earlier searches nothing is recorded, so entering "   " should leave DataBase.getSearchRecord empty. The test now expects zero, not two. The seeds and the results ListView go, since nothing queries them.